When `/api/v1/singlePatientInfo` gets a `visitNo` that matches no patient record, the request currently fails instead of answering normally. Callers should instead receive a successful response with no patient data, so a lookup for an unknown visit number behaves as "not found" rather than as a server error.

Right now `getSinglePatientInfoV1` takes whatever `patientInfoService.getPatientInfoByVisitNoV1(visitNo)` returns and dereferences it without a check. The existing comment says so: a `visitNo` must match a record, and an unmatched one fails at the first getter rather than producing an empty response. The null probably flows through `BeanUtil.convertObj` and then into the hand-copied fields. What a caller sees is then an exception, not a clean "no such patient".

The simplest fix is to check for null right after the lookup. If it is null, return `CommonResponseVO.success()` with no body, so none of the conversion or manual copying runs. I'd rather do this than push null handling into `BeanUtil.convertObj` or the service, because other callers may rely on their current behaviour. I'll replace the old comment so it describes the new contract. A test should pin down two things: an unknown `visitNo` yields a success response with empty data, and a known `visitNo` still returns the populated response, including the five hand-copied fields.